The fragments name things in ways that mislead. In the ad detail screen, `readCachedDetails()` does not read anything; it only returns the SHA-1 cache key for the ad. Sibling fragments have the same problem under other names. The background colours are written as raw hex literals. We want names that say what the code does, consistent across fragments, so the cache and UI code can be maintained without misreading it. Behaviour must not change.

`AdDetailFragment.readCachedDetails()` builds the string "ads-detail-" plus `adId`, hashes it with `AppUtils.sha1`, and returns the key. It never touches `dataCache`. The callers show this plainly: `onCreateView` passes the result to `dataCache.isCached` and `dataCache.readFile`, and `DetailCallback` passes it to `appendToFile`. Other fragments have the same pattern under different names, `readCachedList` in the news list and `getCachedDetail` in the news detail. I'm renaming all of them to `cacheKey()` so one name means "compute the key" everywhere. I'm also swapping `0xffffffff` and `0xff000000` for `Color.WHITE` and `Color.BLACK`, which are the same values but easier to read. The night_mode branch itself stays exactly as it is.

The rename has to reach every call site, including `DetailCallback.fragment.readCachedDetails()`. The other callback classes and activities probably reference the old names too, so I'll search for them and not trust the files I already know about. The key strings and hashing are untouched, which matters: existing cache files keep the same names and stay readable. A test should check that `cacheKey()` returns `AppUtils.sha1("ads-detail-" + adId)`. It should also check that the fragment background is white when night_mode is unset or false, and black when it is true.